The comment screen no longer builds against the current shared base and common code. The base activity now declares the event-bus opt-in differently, the comment and reply event classes expose their data in a different form, and the result-handling blocks in the observers are rejected by the compiler. Other screens, such as login and address editing, are being brought up to date the same way. The comment screen has to compile again with no change in behaviour. Deleting, liking and replying must still update the list, and it must still receive detail-page events over the event bus.

The comment activity opts into the event bus by overriding `isUseEventBus` as a property with a getter that returns true. The base `MVVMActivity` now declares it as a function, the same as `getLayoutId` in the address screen. So the override has to become a function that still returns true. If it stopped returning true, the `@Subscribe` handlers would silently stop receiving events and the page would go stale after actions on the detail page.

The three subscribers call getter methods on the events: `getEvent()`/`getCommentId()` on `CommentDetailEvent`, `getCommentId()`/`getReplyId()` on `DeleteReplyEvent`, and `getComment()` on `AddReplyEvent`. Those event classes now expose plain Kotlin properties, probably declared as `val`s, so only the property names (`event`, `commentId`, `replyId`, `comment`) are callable from Kotlin. I'll switch to the property syntax and leave the logic alone. "delete" still routes to `deleteCommentSuccess`. "like" still finds the entity by id and flips `likeFlag` and the count locally, since the event carries only the id. Delete-reply still removes the matching reply and decrements `replyCommentCount`. Add-reply still matches on `it.id.toString()` against the reply's `commentId`, inserts the reply at index 0, and refreshes the row with the `headCount` offset. I want to keep these comparisons exactly as they are, including the string comparison in add-reply, because changing the types there is a separate concern.

The observers for the comment, delete and like results use `when` over `CommonResult` as a statement, with branches for `BusinessError` and probably the success case. The compiler now rejects these because they aren't exhaustive. The likely cause is that `CommonResult` is sealed and the Kotlin version requires exhaustive `when` statements over sealed types, or that it has gained subtypes. I'll add an empty `else` branch rather than listing every subtype. These screens have never reacted to the other outcomes, and an empty `else` keeps that behaviour. It also matches what the address screen does, so the codebase stays consistent. Handling every case explicitly would be nicer, but it would change behaviour, for example by adding toasts for network errors, and that is outside this task.

Other code moves along with this. `UserManager` access becomes function calls in the login and address screens. The reply adapter's call to `BBRouteHelper.openCommentDetail` now passes `showEditDialog` instead of `isReply`. Other subclasses of `MVVMActivity` and other users of these events probably need the same treatment, and I still need to check them. This file doesn't call `UserManager` in the parts I'm touching, so I'm only fixing the override, the event accessors and the `when` branches.

There isn't much logic to test, but a few things should be pinned down. The activity must still register for the event bus. Posting a `CommentDetailEvent` with "like" for a comment whose `likeFlag` is 1 must set it to 0 and drop the count by one, and the unliked case must go the other way. "delete" must remove the comment. A `DeleteReplyEvent` must remove only the matching reply and decrement the counter. An `AddReplyEvent` must put the reply first and increase both the reply count and the total shown. A `BusinessError` result must still show its message as a toast.